The comment-row callbacks that the comment binder fires into its presenter have names that do not match what they do. Tapping a commenter's avatar or name calls something named like a toast message. Tapping a comment's text calls a "deleted" callback, though it actually starts a reply. The delete icon reports "reported". Anyone reading the binder or implementing the screen interface cannot tell which tap does what, and mistakes here are easy. The callbacks should carry names that describe the user action or its result, and behaviour should stay exactly as it is now.

Right now the binder wires each touch point to a presenter method whose name describes something else. The root click goes to onCommentAdded and the content text to onCommentDeleted. The avatar, the name and the author span inside the text go to showToastMessage with a member id. The delete icon goes to onCommentReported. A text link goes to showBlogDetail, and a long press on a non-GIF image goes to onLinkClicked. The interface's own doc comment has to explain that onCommentDeleted means "reply to it", which shows the names were never meaningful. The implementers confirm the real behaviour: showToastMessage opens the personal screen, onCommentReported shows a delete dialog, and the content tap opens a reply.

I'm renaming the interface methods rather than adding a mapping layer or new methods beside the old ones. Parallel methods would leave both names in the interface and double the work for every implementer. So the interface gets meaningful names: openMemberProfile, onCommentItemClicked, replyToComment, onCommentDeleteClicked, onTextLinkClicked and onImageLongClicked. The related ones change too, such as openCommentThread, onCommentLikeClicked, onCommentReplyClicked and the activity's openAuthorProfile and toggleFollowAuthor. Every implementer has to move with it: the blog detail activity and the personal comment fragment, and probably other screens and adapters that call these methods. Those still need a search, since any missed override just stops compiling. The activity's tvComment click calls the content-reply callback with null, so that caller moves to replyToComment(null).

Nothing about behaviour should change. The null check before the link callback stays, and so does the non-GIF image filter. A test should pin down that each binder view still reaches the same handler as before. For example, the avatar and name taps should open the profile for comment.author.id, and the delete icon should bring up the delete dialog.